When the server sends a wine style, each of its grapes comes with a flag that says whether the grape is typical of that style. The local link between grapes and wine styles has no place for that flag, so it is lost when the data is saved and nothing read back from the database can tell a typical grape from one that is only allowed. We want the grape-to-style link to keep this yes/no value, including the case where the server gives no answer, and to return it when the link is loaded.

Right now the grape-to-wine-style DAO handles three columns: the optional ID primary key, then GRAPE_ID and WINE_STYLE_ID, both INTEGER NOT NULL. The entity has just id, grapeId and wineStyleId. The bind methods put grapeId at statement index 2 and wineStyleId at index 3. Both readEntity overloads read them from cursor offsets 1 and 2. There is nowhere to store anything else about the pairing.

The backend model is changing so that a wine style's grapes arrive as a list of objects that carry an id and a nullable Boolean "typically", not as a plain string. That flag describes the pairing, not the grape itself, so it belongs on the join entity GrapeToWineStyle. I am adding a nullable Boolean field "typically" with a getter, a setter and a place in the full constructor. I keep it a boxed Boolean rather than a primitive so that a missing value from the server stays null and does not quietly become false.

In the DAO I put the new column second, right after ID, as TYPICALLY INTEGER with no NOT NULL constraint. That pushes grapeId and wineStyleId back one position. This means every index has to move together. The Properties ordinals become 1, 2 and 3. In both bind methods, typically is bound at index 2 only when it is non-null, following the pattern already used for the nullable id. It is stored as 1 or 0, and grapeId and wineStyleId move to 3 and 4. Both readEntity overloads check isNull at offset 1 and otherwise treat a non-zero short as true, then read the two longs at offsets 2 and 3. If one of these places is left behind, grape and style IDs get swapped or cut off with no error, so I want the ordinals, the CREATE TABLE comments, the bind indices and the cursor offsets to agree everywhere.

The constructor signature is now (Long, Boolean, long, long). Any code that builds GrapeToWineStyle with three arguments will no longer compile. That is good, because it shows every caller. The code that saves a WineStyleBackend's grapes probably needs to pass MyGrape.typically through, and I need to check it. The schema also changes, so existing installs need either a version bump with a drop-and-recreate or a migration that adds the column. I still need to look at how the project's DaoMaster handles upgrades. The Food and WineStyle DAOs are renaming background_image to background_image_id in the same pass, so whatever upgrade path I pick has to cover those tables too.

For edge cases, a null value must round-trip as null and not as false. Because nothing is bound for null, the slot relies on SQLite treating an unbound parameter as NULL. The statement is reused, so I should check whether AbstractDao clears its bindings before each insert. If it does not, a value from the previous row could leak into the next one. Reading back uses getShort(...) != 0, so any non-zero stored value counts as true.

A test should insert three links, one with typically true, one false and one null, each with different grapeId and wineStyleId values. It should then load them through both readEntity paths, a fresh load and a refresh into an existing entity, and assert that all three fields come back unchanged. Using grape and style IDs that differ from each other will catch any column that is off by one.